The SMS compose screen has no way to attach files: picked files, a camera photo, clearing the attachments, or picking a reaction emoji all go nowhere. Attachment and reaction input should reach the send flow so users can include media and reactions in their messages.

SmsFunctions is a single final class that implements both Predicate2 and Function<Object, Object>. Its named constants, such as toSendState, toActionEvent and toBackHandled, are aliases onto shared enum-like instances like nonEmptyString and pairToSmsParams, and apply picks the behaviour for each one. Nothing in it handles attachment or reaction streams yet, so those inputs have no filter or mapping into the compose event flow.

I am adding four aliases in the same style rather than writing new lambda classes, to match how the file is organised. uploadFilter lets a pair through only when its list is non-empty. toMergedEvent pairs a Uri with true, so a camera photo can become a one-file event. toClearEvent pairs a list with false. toEmojiEvent turns a reaction selection into a Unit. The backing instances pairListNotEmpty, uriWithTrue, listWithFalse and consumeUnit probably need new cases in apply and in the predicate method, and the view-model wiring has to subscribe to them; both still need a look. Tests should cover these cases: an empty list is rejected, a single camera Uri arrives as a one-element list flagged true, a clear yields false, and an emoji selection emits Unit.